Long-pressing a row in the history list does nothing today. The long-press menu class for history entries exists, but it is built on helper classes and a callback method that do not match the rest of the app, and its first entry's visibility follows an unrelated config flag. A long press should open a bottom sheet that opens fully expanded. It should offer a video call back (only when video is enabled), a call back (call logs only), copying the address or text, and deleting the entry. Closing the sheet should notify the list.

The history list observer already handles clicks, and its default branch notes that the adapter has marked the row. A long press falls into that same branch and nothing more happens. Meanwhile the long-press menu dialog extends a `BaseBottomSheetDialogFragment` and casts its dialog to `BaseBottomSheetDialog`. It inflates its layout through `BindingInflater`, reads a `CoreHolder`, and shows the first entry based on `CoreManager.getConfig().isEnabled()` from a `helpers` package. It also calls `onDismissed()` on its `HistoryListCallback`. To wire the menu up, the dialog has to speak the same vocabulary as the code that will create it.

I'm moving the dialog onto the standard pieces. It will extend Material's `BottomSheetDialogFragment` and cast to `BottomSheetDialog` to set the behavior state to 3 (expanded). Inflation goes through `DataBindingUtil.inflate` with `attachToParent` false. Both the cancel and dismiss paths will call the callback's `invoke()`. The first entry is the video call back, so its visibility should follow `CoreManager.getCoreContext().getCore().isVideoEnabled()` from the `core` package rather than a generic config flag. Routing through the core context keeps it the same core the observer uses when it posts calls and removes call logs. The `coreHolder` local becomes `LinphoneApplication.Companion`. It is otherwise unused, so I'll leave it alone rather than widen the change. `first` still only controls whether the second entry shows.

On the observer side, a long-press event (case 14) arrives as a `SingleShot`, and I run it once to build the menu. I also narrow the default branch's comment to clicks only. The menu needs four `MenuAction`s. Video call and call back post a `CoreCallRunnable` only for call logs and only if the fragment is activated. Copy puts either the remote address URI or the event's detail and description on the clipboard. Delete removes the call log on the core thread, or removes the `EventLogger` entry, and then refreshes the list. A call log with no remote address copies an empty string.

The listener index order is the easiest thing to break. Fourth gets 0, third 1, first 2 and second 3. The click listener maps 2 to the first action, 3 to the second, 1 to the third and 0 to the fourth, and then dismisses. A test should check that each visible entry runs the right action. It should also check that the video entry hides when video is disabled, that the call-back entry hides for non-call-log items, and that the callback fires when the sheet is cancelled or dismissed.